The 3D card and board GUI code is full of redundant casts. Scene-graph handles get cast to WTContainer before position, orientation and look-at calls, and stage objects, applets and buttons get similar casts. This clutters the code and hides intent. The casts and their now-unused imports should go, with the runtime behaviour left exactly as it is.

In WTPlayer, every call on a group goes through a cast to WTContainer. That covers setLookAt and unsetLookAt on focusSpot.group, getAbsolutePosition on the player's own group, and setAbsolutePosition on pointer.group. The same pattern shows up in WTHand, WTChecker and WTCardGUI, along with casts to StageObject, Applet, FrameButton and WTSpot. I am dropping all of these, which relies on the declared types of those fields already exposing the methods. Where that is not yet true, the field declarations in the daldetix classes (the Prop group field, the Stage camera, applet and light fields, the controlBox start field) probably need tightening, and I still need to check them.

Behaviour must not change. The look-at followed by unset still leaves focusSpot turned toward the parent, and WTHand's show step reads that orientation. The pointer still goes to a distance of 1.3199999 along the seat's angle. Once the casts are gone, WTContainer and similar imports become unused and should be removed. The real test is that everything compiles. A quick check that a seat's pointer and hand positions match the earlier ones would confirm nothing shifted.